The HLS media provider still gets its Android context from a global static accessor, `o.m()`. It uses that context for the audio capabilities helper, for choosing track indices and for the upstream data source. It also builds live-stream metadata from the nested `Player.MediaInfo.LiveMeta` type. The other providers (DASH and ad) are moving to the player's own context and to the shared `com.longtailvideo.jwplayer.metadata.MediaInfo` types. HLS should match them, so it no longer depends on global state and still compiles against the reorganised metadata classes. Live HLS streams must keep announcing themselves as live.

Today `HlsMedia` reaches for `o.m()` in three places. The constructor uses it to build the `com.google.android.exoplayer.audio.b` audio focus or capabilities helper. The manifest callback passes it to `r.a(...)` when choosing track indices from the HLS playlist. Renderer setup hands it to the `upstream.p` data source. Separately, when the parser reports a non-VOD playlist, the provider dispatches a `jwplayerMediaMeta` event whose data is `new Player.MediaInfo.LiveMeta(true)`.

The sibling providers are moving the same way. `AdaptiveMediaProvider` now passes `player.getContext()` everywhere it used `o.m()`. `AdMediaProvider` and `PlayerLayout` now import `com.longtailvideo.jwplayer.metadata.MediaInfo`. If HLS keeps the nested `Player.MediaInfo` reference it will probably stop compiling, or at least drift away from the type the listeners expect. Keeping the static accessor also leaves HLS as the one provider tied to a global context when every other provider uses the one the player owns.

I could keep a cached context field, but the constructor already receives `player`, and the adaptive provider calls `player.getContext()` at each site. I will do the same for consistency, assuming `player` is the field from `ExoPlayerMedia`. The constructor already reads its `player` parameter, so the helper gets a valid context before anything else runs. The live-meta change only swaps the class reference. The `isVod()` check, the `sourceLoaded` flag and the event name stay the same. I still need to check that `MediaInfo.LiveMeta` takes a boolean, as the old nested class did, and that anything consuming `jwplayerMediaMeta` now casts to the new type.

A test should build `HlsMedia` with a mock `Player` whose `getContext()` returns a known context. It should confirm that this context reaches the audio helper and the data source. It should also load a live playlist and assert that the dispatched `jwplayerMediaMeta` event carries a `MediaInfo.LiveMeta` marked live. A VOD playlist should produce no such event from this branch.